When no service class is named, the messaging helper takes whichever service the package manager lists first for the Firebase messaging event. If an app registers several such services with different priorities, that may not be the one Android actually delivers messages to, so tests exercise the wrong handler.

Today `messaging` builds an Intent for "com.google.firebase.MESSAGING_EVENT", scoped to the app's own package, and calls `queryIntentServices`. It takes element zero of the result. Apps often carry more than one service for that action, for example the library's default plus their own subclass, and they give theirs a higher intent-filter priority so it wins. The order of the returned list is probably not something I should rely on to reflect that priority. So the first entry can be the library default rather than the app's handler.

I want to choose the entry with the highest `priority` on its ResolveInfo. `Collections.max` with a comparator on `info.priority` does that in one expression. Sorting the whole list would be heavier than needed. On a tie, `max` keeps the earliest such element, which is the same pick as today.

An empty result still throws, only now as NoSuchElementException instead of IndexOutOfBounds. That still surfaces a misconfigured manifest.

The doc comment needs to say the method now takes the one Android picks. A test should register two services with different priorities, list the lower one first, and assert that the higher one is chosen.